When someone opens the app from the register confirmation link in their email, nothing useful happens. The splash screen ignores the link and simply opens the main screen. A link the server refuses only produces a toast before the home screen. A newly registered user should be signed in straight from that link and land on home. If the link is refused, they should see an error screen whose button takes them to the login, so they are not left confused about their account state.

Today SplashFragment routes the Authorized, SkipLogin and Unauthorized states straight to openMain(). Nothing reads the intent the activity was started with, so the register_confirm link's token is never checked. The ValidateRegister and LoginWithTokenFailed branches already exist, but on failure they only toast splash_login_token_failed and go home. On the view model side, loginWithToken reaches Authorized without storing the user, so the session probably doesn't survive the way a normal login does.

My plan is to hook in where the splash would otherwise open main. If the activity's intent data has host register_confirm, I read the token query parameter and call registerConfirmValidate. Otherwise I open main as before. I clear the intent data once it is read. Otherwise the same link would loop back into validation the next time Authorized is reached after loginWithToken succeeds. Both failure paths go to confirmErrorFragment instead of a toast. The error text is the existing splash_login_token_failed string, and text_login labels the action button. In SplashViewModel, a successful validateAccountWithToken now calls repository.saveUser, as a login does. The ApiService doc should say this endpoint re-signs with the token a confirmed registration returns.

The test in AuthScreensTest registers an account through Wiring's repository first. It then opens MainActivity with a bogus token, "verify-0", and expects the error screen, with btnAction leading to the login. Next it opens the link with the server's real link token for that email and expects isLogin together with homeFragment.